Opening a version 1 database with the current app leaves its DOC table on the old layout, since the upgrade step runs only from version 2. A failed copy is also logged and swallowed, and the database is then marked upgraded anyway. Every older version should reach the version 3 table. A failure should surface and leave the stored version unchanged.

Right now onUpgrade returns early when oldVersion is at least newVersion and otherwise calls upgradeToVersion3 only when oldVersion equals 2. A version 1 database skips the step, yet the opener still records the new version, so its DOC table keeps the old columns for good. Inside upgradeToVersion3, everything shares one transaction. The catch block logs the exception and falls through to endTransaction. That rolls back correctly, but the caller never learns anything went wrong. The open then succeeds and the version is bumped over a table that was never copied. The next open sees no upgrade due, so the data is stuck.

I'll widen the condition to oldVersion <= 2 so version 1 also gets the copy. I'll rethrow from the catch after logging. The finally block still ends the transaction, and the exception reaches the opener, so the version write doesn't happen. I'm not splitting this into a separate 1→2 step, because as far as I can tell the copy into the version 3 table handles both old layouts. A test should open version 1 and version 2 tables whose columns can't be copied. It should expect an SQLException for each, then check that the stored version is still the original.